The switch lambda that serves several screens no longer matches the types around it. The search results list builds its rows with a content type separate from the one the placeholder prefill list uses. The early-bird offer callback expects a product-description wrapper instead of the product it is actually handed. The navigation-options branch reads a singleton instead of the selector's default mapper. These screens should keep working as before, the search rows and offer flow included, while the lambda uses the shared list-row content, the plain Product type and the default mapper.

Today SwitchLambda's kind 11 branch applies SelectorFunction.INSTANCE to a fresh z4.c_2 animation options object. The search list branch creates a SearchItemContent with kind 3, the list and the SearchCallbacks, then wraps it in a g1.c_2 and passes it to E1 along with the item count, key and content type. Kind 25 casts its argument to ProductDescription before checking it and reaching EarlyBirdOfferPageViewModel and GetOffer. Each of these is tied to a type or accessor that the surrounding code is probably moving away from.

I'll route the search rows through PrefillListItemsLambda, keeping kind 3 so they stay separate from the prefill sheet's kind 0 rows. The list and callbacks pass through unchanged, and the wrapping, key, content type and size stay as they are, so only the row content class changes. That is smaller than adding a new search-specific class when a kind-switched lambda already exists. For kind 25 I'll cast to Product and keep the variable name productDescription, so the null-check message string stays the same. For kind 11 I'll ask SelectorFunction.Companion.getDefaultMapper() for the mapper and leave the animation options setup alone. Once SearchItemContent and ProductDescription are no longer used, their imports go.

One thing still needs a look: PrefillListItemsLambda must handle kind 3 with a SearchCallbacks argument and not only the UpdatePlaceholderValue path, or search rows will break. A test should render the search list and check the row count and that click callbacks still fire, and it should send a Product to kind 25 and confirm the offer flow still runs.